The click handlers in the shared listener reach the host fragment through short, unreadable accessor names: h1() for the context, f1() for the activity, m0() for the child fragment manager, x0() for string lookup and B0() for the view lifecycle owner. Anyone reading or changing these handlers has to guess what each call returns. The date picker, the attachment pickers, the permission checks, the account-deletion message, the feedback send and the question viewers should all use the standard, self-describing fragment API. Behaviour must stay exactly the same.

Many of the per-case branches in SwitchClickListener call into the fragment they hold through opaque names. The staff attendance date picker passes h1() and m0() to DialogImageHelper.showDatePickerWithDefaults. The SMS notification, create-ticket and student bottom-sheet attachment paths call h1() for EasyPermissions.hasPermissions and x0(R.string.msg_need_permission_to_attach) for the rationale text. The settings deletion path passes h1() to TextUtils2.showMessage. The feedback path observes its LiveData with B0(). The old notification download check uses h1(). The question image viewer builds its context from h1(), and the exam question path constructs its Intent with f1().

From how each result is used, the meaning is clear enough. A Context argument to hasPermissions or showMessage is h1(). A FragmentManager for a dialog is m0(), and the matching call in the homework listener already names the null check "childFragmentManager". A resource-id-to-String call is x0(). The lifecycle owner for a fragment observer is B0(); the existing comment here already calls it the fragment's view lifecycle owner. The first argument of an Intent constructor is f1(). So these map to requireContext(), getChildFragmentManager(), getString(int), getViewLifecycleOwner() and requireActivity(). The same mapping is being applied in the other listener and fragment classes, for example DailyFeeCollectionFragment and ViewClickListener. Keeping one mapping across all of them matters, so a given opaque name never turns into two different standard calls.

I am staying with plain substitution, and I am not restructuring the handlers or pulling the repeated permission-and-picker code into a helper. Three of the attachment branches are near duplicates, so a helper is tempting. It would still change call shapes and risk small differences in request codes: 204/206/208 for images, 203/205/207 for documents. This change stays a pure rename, so reviewing it is just matching names.

The edge cases are about lifecycle semantics. requireContext() and requireActivity() throw when the fragment is detached, instead of returning null. That is probably what the old accessors already did, since their results were passed straight into non-null parameters with no checks. getViewLifecycleOwner() also throws if the view is gone, which fits a click handler running while the view exists. getString should resolve the same resource as x0, with no formatting arguments involved. I also have to leave alone the names I am not sure about, such as settingFragment.u1() after account deletion. Renaming those would be guesswork, and they stay as they are.

Beyond this file, the same accessors appear in the other click listeners and fragments. They need the same treatment in one pass so that no caller is left on the old names. Some of those sites use related opaque calls, like w0() for resources or R() for the activity's support fragment manager. They should get their own standard equivalents, getResources() and getSupportFragmentManager(), and not be folded into the names I am using here.

For testing, the behaviour to pin down is unchanged. Tapping the attachment chooser without storage permission should call requestPermissions with the msg_need_permission_to_attach string and the right request code, and the chooser dialog is still dismissed afterwards. With permission, the GET_CONTENT intent is started with the expected type and code. The date picker opens on the child fragment manager. The exam question tap launches FileViewActivity with file_type "file_Pdf". A fragment scenario test for one attachment path, plus a compile of everything, would show the renames are faithful.